Across the chat module, layout parameters are built with bare integers such as -1 and -2 for width and height. Readers have to remember that these mean MATCH_PARENT and WRAP_CONTENT, and some call sites carry comments just to explain them. The magic numbers should be replaced by the named size constants everywhere, with no change to layout behaviour, so the code reads plainly.

In KuqunHotRankCategoryHelper, the root FrameLayout, the KuqunRecyclerView and the KuqunCommonPageView all get layout params built from (-1, -1). The values are right, since -1 is MATCH_PARENT, but nothing in these constructors says so. The same pattern shows up elsewhere in the module: HeartBeatLayout, ChorusPanelPresenter, FellowRewardDialog, YsKtvRoomMainDelegate, SlideDelegate, WishInfoView, GiftPagerAdapter, and a few LinearLayout and RelativeLayout sites that use (-2, -2). I'll swap each literal for ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT, keeping the params class each site already uses (FrameLayout, LinearLayout, RelativeLayout, or plain ViewGroup). I'm not introducing a shared helper or my own constants, because the framework constants are the clearest way to say this.

Each constant has exactly the value of the literal it replaces, so layouts behave the same. The comments that only translate -1 or -2 become redundant and can go. The ChorusPanelPresenter comment keeps its note about the 10dp top margin. The YsKtvRoomMainDelegate comment still mentions "(-1, -2)" and probably deserves a tidy-up too. Files that don't already import android.view.ViewGroup need that import, as FellowRewardDialog, YsKtvRoomMainDelegate and TextMsgItem do. This file already refers to ViewGroup, so it compiles as is. No new test is needed: existing layout and UI checks should pass unchanged, and a successful compile confirms the imports.